The geometry `Bounds` message class depends on types with unclear names from `com.google.p` (`g4_2`, `k4_2`, `v0_2`). Its public `parseFrom` overloads take those types, so callers cannot pass an ordinary protobuf `ByteString` or `CodedInputStream`. Its lazily created parser is also one of those types. The class should use only the standard protobuf-lite API that the rest of the file already imports. That keeps the message usable and consistent with the sibling message classes that are being moved off the same types.

Most of this class already uses the standard API. It imports `ExtensionRegistryLite`, `GeneratedMessageLite` and `InvalidProtocolBufferException`, and the `parseFrom` bodies delegate to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. Three things still reach into `com.google.p`. One pair of `parseFrom` overloads takes `g4_2`, with and without a registry. Another pair takes `k4_2`. The double-checked parser creation inside the `PARSER == null` block does `new v0_2()`. The delegating bodies pass the argument straight to `GeneratedMessageLite.parseFrom`, which has overloads for `ByteString` and for `CodedInputStream`. That points to `g4_2` being the byte-string role and `k4_2` the coded-input role, though I should confirm that overload resolution lands on those.

The fix is to retype those four parameters as `ByteString` and `CodedInputStream` and to build the parser as `GeneratedMessageLite.DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`. That parser is the standard lite parser tied to the default instance, so I would not write a custom one. The synchronized lazy-init shape stays as it is; only the constructed object changes. The three `com.google.p` imports go away and the two protobuf imports take their place.

The same rewrite applies to `Region2` and the `com.google.geo` `Bounds`. Callers that currently pass `g4_2` or `k4_2` instances will stop compiling and probably need a look. A test should round-trip a `Bounds` through `toByteString()` and `parseFrom(ByteString)`, and through `parseFrom(CodedInputStream)`, with and without an empty registry. It should also check that repeated calls to the parser accessor return the same cached instance.